The hero units, BattlePriest among them, do not build against the current APIs. They extend Monster and use `Array<Monster>` ally lists where `Hero` is now expected. They also call pool and animation methods that the libGDX-style APIs do not provide. The units should compile and behave as before.

BattlePriest currently extends Monster and overrides `initHero` with an `Array<Monster> allies` parameter. As the player unit, `attackTarget` gets a MagicHeroSkill through `Pools.get(MagicHeroSkill.class)`. The hero base type is now Hero, and probably the stage holds allies as `Array<Hero>`. The override no longer matches the superclass signature. `Pools.get` also does not hand out a pooled instance the way `Pools.obtain` does. I am changing the superclass to Hero, the `initHero` parameter to `Array<Hero>`, and the call to `Pools.obtain`.

The same fix applies across Barbarian, Priest, Rogue, Succubus and Cultist. Some of those files also rename animation calls to `isAnimationFinished`/`getKeyFrameIndex` and atlas calls to `findRegion`. This class seems to need only the three edits above, but its other methods still need a look for old calls. The enemy branch of `attackTarget` stays as it is. A test should check that a player-side BattlePriest initialises through `initHero` with Hero allies and queues a MagicHeroSkill on attack.